The Excel macro keeps the name of its temporary workbook copy in a single field on the macro instance, and that instance is shared by every page rendering at the same moment. When two pages with the macro render concurrently, one render can overwrite the name the other just set. It can then read the wrong workbook, delete another render's copy, or leave its own copy behind in the temp directory. Each render should track and clean up only its own temp file, so concurrent page views stay correct and the temp directory does not fill with stale copies.

Right now `tempFileName` is a plain mutable `String` on the macro. `inputStreamToFile` assigns it from `getFileName(file, url)`. If a file of that name already exists, it reassigns it with a timestamp suffix, builds `xlsxFile` from it and checks it with `isInsideDirectory`. After `execute`, `deleteTempFile` rebuilds the path from the same field in a finally block and removes the file. `getFileName()` also returns the field. All of these read whatever the last writer stored. Macro components are probably singletons, so a second render on another thread can replace the name between the copy and the read or delete.

The root cause is state scoped to the request but stored on a shared object. One fix would be to pass the name along as a local value through the call chain. That would change the signatures of `inputStreamToFile`, `deleteTempFile` and the public `getFileName()`, and subclasses or other callers probably depend on them. Synchronizing `execute` would serialize all renders, which is too heavy. Making the field a final `ThreadLocal<String>` keeps every method signature and gives each rendering thread its own slot. Every read becomes `get()` and every write becomes `set()`, including the timestamp-rename branch, the invalid-name exception message and the debug logs.

Server threads are pooled, so a value left in the ThreadLocal would carry over to the next request on that thread. After `deleteTempFile()` in the finally block I call `tempFileName.remove()`. This covers success and every failure path, the same as the existing cleanup. It means `getFileName()` returns the current thread's name only while an execute is in progress and null outside one. I update the Javadoc to say that.

Some edge cases stay as they are. If `execute` fails before any copy is made, `get()` returns null. `deleteTempFile` then builds a path ending in "null". That is the same behaviour as before with an unset field, and the `exists()` check means nothing gets deleted. The timestamp rename is unchanged, including the `Math.max(0, ...)` guard for names without ".xls". Two threads can still produce the same name in the same millisecond. The per-thread slot does not prevent that, because the file system is still shared. It is outside this change.

Other parts of the project that touch `tempFileName` directly need a look, because any subclass or test that assigned or read the field as a String will no longer compile. Any helper that runs on a different thread, such as an async or executor-based render, would see null and needs checking too. Callers of `getFileName()` after `execute` returns will now get null instead of the last name, so any that rely on that have to be found.

A test should run two executes on separate threads against different workbooks. Each should read its own data and delete only its own copy. A test should also confirm that after `execute` finishes, normally or by throwing, `getFileName()` is null on that thread and no temp file remains. Another should cover the existing-file rename, so that the suffixed name is the one that gets deleted.